The splash screen can crash when the start config has a launch ad entry with an empty poster list. Also, tapping "skip" leaves the countdown timer running, so it can still fire afterward and navigate a second time. Skipping should stop the countdown, and an empty poster list should behave like no ad at all.

The launch-ad branch checks only that `getPoster()` is non-null, then picks a random index scaled by the list's size. If the server sends an empty list, the index comes out 0 and `ads.get(0)` throws. I'm adding a check for an empty list next to the null check, so an empty list goes down the same path as a null one. That is simpler than guarding the indexing step. A test should feed in an empty poster list and confirm there is no crash, and check that one-poster and multi-poster lists still pick an entry.

In `onClick` for `iv_jump`, the handler hides the progress bar and navigates, but the countdown probably keeps ticking and can run its own navigation when it finishes. I'm calling `cancelTimer()` first. I still need to confirm that it handles a timer that was never started or is already cancelled. A test should skip early and confirm that only one navigation happens.